The shared callback class that forwards to many listener roles by `type` relies on helper types with unreadable names. They sit in unrelated packages such as `android.support.v4.media` and the Material `internal` and `navigation` packages, and they are used for ordinary work: the window-insets listener, dp-to-pixel conversion, and firing the song-info HTTP request. This makes the class hard to read and ties it to code nobody can explain. I want these uses moved onto clearly named, conventional APIs without changing behaviour, so the unclear helpers can eventually be dropped across the project.

Today `ufeddu628u640u642_2` implements a long list of interfaces, and one type `int` picks which callback the shared instance serves. Two of those interfaces have unclear names: `u641u645u636ufe9d_2` and `ufea5u628u636ufeb1_2`. The insets callback is a method named with Arabic-presentation characters, and it takes a `u633u62eufeabufebd_2` as its initial-padding argument. It uses the `LinearLayoutCompat` target's context to convert 10 into pixels for left, top and right. For bottom it adds `getSystemWindowInsetBottom()` to that same margin, then returns the insets unconsumed. The conversion goes through `ufeedufeddu634u62f_2.ﺯﺵتﻝ(10, context)`. In a later branch, the Kuwo song-info URL is passed to `ufed5ufe8fufeadufe8e_2.سيقﻉ(url, null, null)`, and the result of that is invoked with a `FragmentCallback`.

None of this does anything unusual. The signature matches Material's `ViewUtils.OnApplyWindowInsetsListener` exactly: view, insets, and a relative padding. The converter is plainly a dp-to-px helper, and the request call is the project's own network client in another form. The problem is readability. The same `ufed5ufe8fufeadufe8e_2` class is also used elsewhere as a string-builder shortcut, for message concatenation, and as a wrapper around a Glide request. So it is a grab-bag of trivial helpers, and it should go away project-wide rather than just here.

I'll make the class implement `ViewUtils.OnApplyWindowInsetsListener` and rename the method to `onApplyWindowInsets` with a `ViewUtils.RelativePadding` parameter. I'll compute the padding with `ViewUtils.dpToPx`. The argument order flips to context first, then value, and I need to get that right in all four places. The request becomes `NetClient.newRequest(url, null, null).execute(...)`. I still need to check that `NetClient` resolves from this file through its package or an existing import, and that `newRequest`/`execute` behave the same as the old pair for null headers and body. I'm not writing a fresh dp helper or inlining `TypedValue` math, because `ViewUtils` is already imported for the listener type and keeps the call sites short.

I'm dropping `ufea5u628u636ufeb1_2` from the implements list. Before I do, I have to confirm it declares no method that some registration site still calls through this instance. If it does, that caller must move to the `ViewUtils` listener. Whatever registers this object as an insets listener, probably via `ViewUtils.doOnApplyWindowInsets`, must now accept the `ViewUtils` interface type. The orphaned imports go, and so do the three `material.internal` ones and the `navigation` one. In the other files, the `ufed5ufe8fufeadufe8e_2` calls become `new StringBuilder().append(...)`, plain `+` concatenation, and a direct Glide chain ending in `.into(...)`. Once no references remain, the helper class itself can probably be deleted.

A few edge cases matter. `getSystemWindowInsetBottom()` stays as-is, so the bottom result is unchanged. Truncation by the `(int)` cast stays, but `dpToPx` must return the same value as the old converter for 10, including rounding. The insets are still returned untouched, so sibling views still receive them. The URL still uses `AppUtils.substringBetween` with an empty end marker, and I'm not altering that.

A test should apply known insets to a view through this listener in the insets mode. It should check that left, top and right padding equal 10dp in pixels, that bottom equals the inset plus that value, and that the returned object is the one passed in. For the request branch, the test should assert that the built URL contains the expected `musicId` and that the callback is delivered through the new client.